TransformAction is harder to read than it should be. In each branch it casts its owner to TransformController before use, even though the owner is only ever a TransformController. The class should carry that type itself, so these casts go away and the compiler checks the owner's type.

Right now both switch branches in TransformAction take this.owner and cast it to TransformController. In mode 0 the cast happens before setting dirty and invoking onChanged. In the default branch it happens before reading drawer, offsetX and offsetY. The casts suggest the owner field has a broader declared type, probably Object, even though the only owner is the controller. I am narrowing the field to TransformController so both branches can use it directly. That is better than keeping the broad field and adding a guarded check, because a wrong owner should fail at construction, not at invocation.

The field declaration, the constructor parameter and every place that builds a TransformAction still need a look. If any caller passes something else, it now fails to compile, and that is the point. Behaviour stays the same: dirty is still set before onChanged fires. A test should check that, plus the drawer and offsets used in the draw path.